The Moshi JSON adapters in the evergent networking model do not compile against Moshi. For example, the search-account response adapter overrides fromJson and toJson, and those bodies call reader and writer methods that can throw IOException, but neither override declares it. These adapters need to build cleanly so serialization of these request and response types works.

SearchAccountResponseJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). The bodies call reader.beginObject() and probably other JsonReader and JsonWriter calls that are declared to throw IOException. Since the overrides declare no checked exceptions, javac rejects them. I could catch IOException inside each method and wrap it in an unchecked exception. Declaring throws IOException is better: it is what Moshi's abstract JsonAdapter methods allow, and it leaves callers free to handle I/O errors as they do today. That means adding the java.io.IOException import and the throws clause to both methods. The method bodies, including the rejection of a null top-level value, stay as they are.

The same fix is needed across the sibling adapters in this package: the search-account request, the reset-couch-rights adapters and the restore-subscription adapters. GetCouchRightsResponseJsonAdapter also uses short, unclear type and method names (t_2, f, c()) where Moshi's JsonAdapter, toJson and beginObject belong, so that file also has to be moved onto those names. A test should do a fromJson/toJson round trip on SearchAccountResponse. It should also check that a malformed source makes the IOException come out unwrapped.